Many public helpers in our common utility class take parameters with generic names: `str` for almost every string and `obj` for the repeated-click key. In IDE hints and generated docs, a caller sees `parseLongOr(str, def)` or `isRepeatedClick(obj)` and cannot tell what the argument is for. We want each parameter named after its role: free text, a value to be parsed, a number string, or the click target. The same applies to the match-time formatter on the live match bean. Nothing about what any of these methods return or do should change.

Right now the utility class uses `str` as the parameter name whether the string is free text to clean up, a number to parse, or a decimal string to trim. The click-debounce helpers take `obj`. Each name is accurate as a type but says nothing about meaning. That is the whole complaint: signature help and Javadoc tell a caller nothing the type does not already say. The bodies of these methods are fine. I am not touching logic, comments, or the `timestampCache` handling.

I will pick names by role, not by type. Methods that take arbitrary text to inspect, copy, or display get `text`: `removeLeadingNumber`, `extractLeadingNumber`, `replaceNewlines`, `copyToClipboard`, `displayOrDash`, `nullToEmpty`, `isEmpty`. Every parser gets `value`. That covers the `parse*Or*`, `parse*ValueOr` and `parse*OrZero` families, plus the alias block at the bottom (`parseInt`, `parseLong`, `toLong`, `toLongOrDefault`, `stampOf`, `parseDouble`, `toDouble`). `trimTrailingZeros` gets `number`, because it only makes sense on a numeric string. `isRepeatedClick`, `isRepeatedWithin`, `isFastClick` and `isFastDoubleClick` get `target`, since the argument is the thing being debounced and serves as the cache key. `def` and `within` already say enough, so they keep their names. On the bean, `getShowMatchTime` forwards its argument to `DateUtils.formatMillis` as the format, so `pattern` fits.

I could add new, better-named overloads and deprecate the old ones, but that is unnecessary. Java parameter names are not part of a method's signature, and Java has no named arguments. Callers therefore compile and link exactly as before. Kotlin callers probably are not affected either, because named arguments are not allowed when calling Java methods. So a straight rename is the smallest change that helps. The alias methods at the bottom already exist as other names for the same helpers. I am only renaming their parameters to match, not adding or removing any.

I have to watch for local-variable clashes. In `extractLeadingNumber` the locals are `sb` and `c`. In `isRepeatedWithin` they are `result`, `now`, `t` and `span`. Neither method has a local named `text` or `target`, and the parse helpers have no locals at all, so the new names shadow nothing. Every use in each body has to change together. This includes the `timestampCache.get`/`put` calls in all three branches of `isRepeatedWithin`, and all three operands of the ternary in `trimTrailingZeros`. A missed occurrence would simply fail to compile, so the compiler catches any omission.

The Javadoc has to change too. `parseIntValueOr` has an `@param str` tag, and `copyToClipboard` has one as well; both must name the new parameter, or doc tools will flag them. The inline explanatory comments do not mention the parameter by name, so they stay as they are. Other call sites probably need nothing, but a quick project search for any reflection or annotation processing that reads parameter names is still worth doing.

For tests, the aim is to show that the rename changes no behaviour. I would pin down the examples the comments already give. `extractLeadingNumber("-12,345.6元")` gives `"-12,345.6"`. With a 500 ms window, calls at 0, 300 and 600 give false, true, false. `trimTrailingZeros` turns `"1.50"` into `"1.5"` and `"123.0"` into `"123"`, and leaves `".5"` and `"100"` alone. `parseIntOrZero(null)` gives 0, and `replaceNewlines` replaces only `"\n"`. One case for each alias delegating to its target with the same default rounds it out.